The saved game is lost whenever saving fails partway, because the error path deletes the whole record store. Loading also leaves the store open when it finds no records or a bad header before it starts a new game. Saves should survive failures, and stores should always be closed. Separately, playing a move sound reloads the sounds every time, which should not happen.

In the save routine's catch block, after closing the output stream and the store, the code calls RecordStore.deleteRecordStore(recordName). A transient failure while writing therefore erases the player's saved game entirely, and that is worse than keeping whatever is there. I'm dropping the delete and keeping only the close calls, all still inside the try whose catch for Exception is empty. In the load routine there are two early returns, one when getNumRecords() is 0 and one when the magic long read is not 666L. Both call startNewGame() with the store still open, and in the second case the DataInputStream is open as well. I'll close them before returning. The later close paths in load still need a look to make sure nothing gets closed twice.

playMoveSound calls loadSounds() on every move. I'm removing that call, which assumes moveSound and captureSound are already set up before any move plays. I still need to confirm that loadSounds runs at initialization, or they could be null. A test should force a save failure and check that the earlier record still loads, and should load an empty store and a store with a bad header.